The Javadoc on the push tests, like the one on the sign-in tests, still labels each test with a number such as "Job 5" or "Job 6". These numbers come from a list that readers of the test code do not have. The comments should say only what each test checks, so they make sense without that list.

In PushTest, two test comments start with job labels. The tap-and-open-once test begins "Job 5:" and overviewRegistersAndSendsTheKey begins "Job 6:". The sign-in tests carry the same kind of label in the class comment, "(issue 5: 3, 4, 7, 8, 10)", and in the comments on each test. One of those comments also points at "gaps/auth.md 3.1". A reader of the tests cannot follow these numbers. They go stale as soon as the numbering changes. They also clash: sign-in has a "Job 5's first step" while push has its own "Job 5". The sentences already describe the behaviour, so the clean fix is to drop the prefix and capitalise the first word. Renumbering or adding a legend would keep the thing that causes the trouble.

This touches comments only. No test name, assertion or behaviour changes, so there is nothing new for a test to cover. The existing tests should simply still pass. Other test files probably carry the same labels and need a search for "Job" and "issue" references so the cleanup is consistent.